The join screen's field `devices` actually holds service records, not devices. The name misleads anyone reading or testing the join flow. Rename it so it says what it holds, and keep the Bluetooth tests working against the new field name.

In ClientCanvas, the Vector named `devices` is filled in onServiceFound with ServiceRecord objects, one per entry added to `deviceList`. The connect thread reads it back by the selected row index and calls getConnectionURL on the record. The name suggests remote devices, which hides the fact that each entry is a service record. That matters when someone reasons about the row-index alignment with `deviceList`. So I am renaming the field to `services`, along with the comments and the emptiness checks in keyPressed and onSearchDone. `deviceList` keeps its name, since it still lists device names for the user. Behaviour does not change.

BluetoothTest reaches the field reflectively through Host.field with a string name. A rename therefore does not break it at compile time. It would only fail at run time, so both lookups there must change to "services". One is in the empty-search test and one is in the host-found wait. The tests should keep pinning down the same behaviour as before. An empty search leaves the list empty and returns to the main menu. A found host shows up as the first row under its name.